The settings screen has a Rate card that does nothing when tapped. The only way to rate the app is the dialog that appears on the main screen's back press. Users who open settings to leave a rating should get that same rating dialog from the Rate card, with the same close and submit behaviour.

Today SettingActivity wires click listeners for the feedback, about, privacy and theme cards, but cardRate has none. The rating dialog is built inline inside MainActivity's back handling, in the else branch. It uses MainActivity.this, getLayoutInflater(), and the listener classes MainActivity$29 and MainActivity$30, whose constructors take a MainActivity. As long as it is built that way, no other screen can reuse it. I want to avoid copying the dialog into settings, because two copies would drift apart.

My plan is to move the dialog into a public static showRatingDialog(Activity) on MainActivity. The back path will call it with this, and SettingActivity will call it with itself. I will widen the fields and constructors of $29 and $30 to Activity. Those two listeners then need a look to confirm they only use Activity methods, such as starting the Play Store intent. The interstitialShowing flag is still set, and MainActivity$28 still clears it on dismiss. A test should click cardRate and assert that the latest dialog contains R.id.rating_bar. I will also update the class doc comment.